The customer-service chat screen crashes on start on recent Android versions when it opens its settings store. Separately, if the user edits the message while images are pending and the edit keeps the same length, the pending text is not refreshed. Both should work reliably.

When the activity initializes, it opens the "SaveSetting" preferences with the raw mode value 3. That combines the world-readable and world-writeable flags, which newer Android releases refuse, so this call probably throws before the chat view is usable. Nothing here needs the file to be shared with other apps, so I'll pass Context.MODE_PRIVATE instead of the bare number. I still need to check that Context is imported in this file. Existing preference values should still be readable, because the file name stays the same.

In the pending-images branch, the code only rebuilds pendingText from text and reapplies the pendingUris spans when the lengths differ. Replacing a character, or pasting over a selection of equal size, leaves the old text in place. I'll compare the content with text.equals(pendingText.toString()) instead. This is probably correct because text is a String. A test should change one character without changing the length and check that pendingText picks up the change while the image spans are still reapplied.